The playlist screen shows its song count from whatever count the screen that opened it passed along. Some entry points, such as the discovery banner, do not carry a real count, so the screen shows a wrong number, probably zero. The playlist screen should show the count the backend reports for the playlist. Until that arrives, it should show the passed-in count so nothing flickers blank. This matters because users see a false song count on playlists opened from those entry points.

Today PlaylistActivity sets tv_count once, in onCreate, from playlist.getStream_count(). PlaylistViewModel only keeps the PlaylistEntity and a collected flag mapped from getCollectPlaylists(). So the count shown is whatever the caller put in the entity. The banner's playlist page builds an entity without a real count, and that is the cause.

I'll give the view model a MutableLiveData<Integer> for the count. In setPlaylist it is seeded with (int) playlist.getStream_count(), so callers that do pass a good count show it at once. Then I fetch page 0 through mDataRepository.getBEPlaylistItems(playlist_id, 0), observe on the main thread, tie it to the view model with AutoDispose, and overwrite the value with loaded.getInfos().getSongNum(). Keeping this in the view model rather than fetching in the activity means the request survives rotation and is disposed with the view model. It also follows how the collected state is already exposed. On error I just print the stack trace and leave the seeded count, which is an acceptable fallback. The activity changes to observe getSongCount() and format playlist_song_count with each value. The existing (int) cast on the seed mirrors what the activity already did.

A screen test should open PlaylistActivity from the banner's intent. It should then wait until the text shows playlist_song_count formatted with the loaded count, which is 5 in the test data. That pins down that the backend value replaces the missing one from the banner.